IconLambda, the four-argument lambda that draws a sized icon, still goes through app-local wrappers. These are ColorValue for its tint, app.unit.Dp for the size argument, and MiscUtils.loadImage returning an ImageResource for the drawable. The arguments the composition passes in are the real Compose types, a Color and an androidx Dp. Code that expects the app-local ones won't line up with them. The lambda should work directly with Compose's own Color, Dp and Painter. It should still tint the icon with the given colour when one is set and fall back to the caller's colour otherwise.

Right now IconLambda holds an icon resource id and a nullable ColorValue tint. In invoke it casts the colour argument to androidx Color and unboxes it through ComposeBridges.colorValue. It reads the size from the app.unit.Dp public field `value` and loads the image with MiscUtils.loadImage(iconRes, composer, 6). It then hands ComposeBridges.icon either `tint.value` or the caller's colour. The colour side already speaks Compose, while the size, tint and image sides use app-local types. That mismatch is the thing to remove, and related files are being moved to library types in the same spirit, such as Apollo's HttpHeader with getters and Glide's Resource.

I'll switch the tint field and constructor to androidx.compose.ui.graphics.Color and read the size through Dp.getValue(), since the Compose Dp exposes a getter rather than a field. The image gets loaded with PainterResources_androidKt.painterResource as a Painter, keeping the same composer and the 6 flag. For the tint, the natural move is to reuse ComposeBridges.colorValue rather than reach into a field, because the caller's colour is already unboxed that way. That keeps both colour paths consistent. The null check on the tint stays, so a null tint still means "use the caller's colour".

The flag arithmetic and the shouldExecute/skipToGroupEnd branching stay untouched. The Color import now appears twice, which is harmless but worth tidying. Whoever constructs IconLambda now has to pass a Compose Color, so those call sites probably need a look, and ComposeBridges.icon must accept a Painter. A test should check two cases. With a non-null tint, icon receives the tint's packed colour. With a null tint, it receives the argument colour. Either way the modifier size should equal the Dp's value.